Products that have colours but no size variants show the wrong prices in the listings. The shown prices come from some earlier product in the list, or are blank. Each colour-only product should show its own final and actual price, as variant products already do.

In the Arrivals parsing loop, the variant branch stores the first variant's prices in sFinalPrice and sActualPrice. When final_price is non-empty, the product's listed data3/data4 are replaced with those fields. The colour-only branch (jColors.length() > 0) never assigns them. As a result, a colour-only product picks up whatever an earlier product left there, or an empty string. The fix is to set both fields from jColors' first object's "final_price" and "actual_price" on entering that branch. This mirrors the variant case and keeps the existing override check. I also update the comment so it says the prices come from the first variant or colour.

The same gap exists in Product, ServiceItemFragment and both Home parsers, so they get the same assignment. A test should open a category holding a colour-only product, such as a Bluetooth Speaker. It should assert that the actual_price view shows that product's own first-colour price rather than a neighbour's price or a blank.